The Dagger factory and provider classes across the SDK and app DI code implement an unclear `inject.Provider2` interface and take `Provider2<...>` dependencies, not the standard `javax.inject.Provider`. That breaks interoperability with Dagger's generated graph and other javax.inject consumers. Every factory and injector should use the standard Provider type consistently.

Right now `ProfileMapperProvider` implements `inject.Provider2`. Its two fields, its constructor and its static `create` method all take `Provider2<LocalDataSource>` and `Provider2<WelcomeApi>`. The same nonstandard type appears across many factories, including `EncryptHelperFactory`, `SelfieModuleFactory`, `ProgressFactory`, the id_validation factories and `GeolocationActivityInjector`. Dagger's machinery and any caller that expects `javax.inject.Provider` cannot accept these objects directly. The fix is to import `javax.inject.Provider` and swap the type everywhere it appears: the implements clause, the field types and the parameter types. The counter and offset logic in `create` and the constructor body stay untouched. I could add an adapter between the two interfaces, but that keeps a pointless parallel type around, so a direct replacement is cleaner.

This has to land in every factory and injector that references `Provider2` at the same time. Otherwise constructors stop accepting the providers that other classes hand them. Afterwards I still need to search for leftover `inject.Provider2` imports and for any component code that builds these factories. The raw, non-generic `implements Provider` keeps `get()` typed as Object, so any `get()` override still needs to compile against it. A compile of the DI graph, plus a test that `create(...)` accepts plain `javax.inject.Provider` instances and returns a working provider, should confirm the change.